Screens built on XBaseActivity show toasts through two different helpers, showToast and showToast2, for the same kinds of message: network errors, validation prompts, and failed bookings or status checks. Every screen should show its toasts through one consistent path, so they look and behave the same across the app.

In HomeworkChapterActivity, two paths call showToast2. One is the offline branch that sets emptyView to state 4 and shows the network error string. The other is the "请选择课程章节" prompt, shown when the user continues without a selection. MyHomeworkActivity, SubscribeTimeActivity, IMChatListActivity, ServiceDetailsActivity, LoginActivity, PersonalDataActivity, InputPhoneActivity and SetNicknameActivity have the same pattern. I want every caller on showToast, with the same argument text, so there is a single toast style and showToast2 can probably be retired later. Whether showToast2 is still referenced anywhere else still needs a search before touching the base class.

The fix is a direct rename at each call site. Nothing around the calls changes: the empty-state codes, the early returns and the routing stay as they are. I should confirm that showToast on XBaseActivity takes a String and is safe to call from these callbacks, as showToast2 was. A check worth running is that the offline branch still shows the network error message.